Several view-binding classes expose views under generic names such as imageView, icon or textView3, so callers cannot tell what a view is for. The shop brand allow screen's image field should carry a name that states its role as an icon, in line with the other screens being tidied.

In ActivityShopBrandAllowBinding the ImageView field is called imageView, and the constructor assigns its imageView parameter to it. The name says nothing about what the view shows. The sibling bindings are being renamed to role-based names such as ivIcon, ivCollect, ivCover and tvPriceDesc, so I rename this field to ivIcon to match the icon naming used in ActivityBrandShopSpecManageBinding. I leave the constructor parameter name imageView as it is, because only the public field is part of the API callers touch. The other fields, textViewOne, layoutTwo, scrollView and relativeLayout, keep their names.

The risk is compile-level. Every activity or adapter that reads binding.imageView on this binding must move to ivIcon, and any generated binding implementation that refers to the field needs a look too. The layout ID feeding this field probably has to line up with the new name. The build compiling is the main check. A light test could inflate the binding and assert that ivIcon is non-null.